DrawableTextView does not compile because it looks up its child views through a resource class that Android's generated R does not provide. It uses R.ViewIdRes.first_login_btn_img, R.ViewIdRes.first_login_btn_tv, R.ViewIdRes.first_login_btn_tv1 and R.ViewIdRes.first_login_btn_layout. The widget needs to find its icon, main label, sub-label and container through the standard generated ID references. The build should succeed and the button should still show its icon and text at the configured sizes and margins.

In its setup code, DrawableTextView finds four children by ID. These are the ImageView first_login_btn_img, the two TextViews first_login_btn_tv and first_login_btn_tv1, and the container first_login_btn_layout. It then sets their drawable, text, pixel text size, color and layout params. Every lookup goes through R.ViewIdRes. It is unclear what that name is meant to be. Android's resource generator puts view IDs declared with @+id in the nested class R.id, so these references probably fail to resolve. The fix is to point each findViewById call at R.id with the same field names. I do not want a hand-written holder class or hardcoded integers, because that would drift from the layout XML.

The logic around the lookups stays as it is. That includes the icon guard requiring a non-null drawable and non-zero width and height, the LinearLayout.LayoutParams cast on the image's parent, COMPLEX_UNIT_PX for the sizes, and the RelativeLayout.LayoutParams cast on the container. The inflated layout still needs a look, to confirm it declares all four IDs with those exact names. Any other classes that use R.ViewIdRes should also be checked, since they would fail the same way. A test should inflate the view with a drawable, sizes and text, and then check three things. The child views must be found and not null. The TextViews must carry the given text and pixel size. The image must get the requested width and height.